Routine diagnostic messages across the app, such as the score-publish rate check in ScorePublishActivity, are logged through unusual LogUtil levels (`f`, and elsewhere `y` and `a`). These levels are unclear. Move this everyday trace output onto the standard debug and info levels, so that log filtering and verbosity behave consistently across the codebase.

In ScorePublishActivity, checkScoreCountLimit logs two things through LogUtil.f: that the window was reset because the time gap passed 60 * 3 * 1000 ms, and the current count before the `count >= 5` check. addScoreSuccess also logs the count through LogUtil.f before it increments the count and stamps the time. All three are plain trace messages. The same f/y/a calls appear in other places, like WidgetReport, DeviceManager, PageManager and the toast classes. So I want a sweep across all of them, not a fix in one file. Each message becomes LogUtil.d, or LogUtil.i where the old call was `y`. I still need to check what `f` does inside LogUtil, for example whether it writes to a file, so I know what behaviour goes away.

I am keeping the tags and message text exactly as they are. Searches by tag like "ScorePublishActivity" will then still find them, and the odd existing parentheses around one tag argument can stay. The rate-limit logic must not change: the same threshold, the same count update, the same timestamp update and the same finish() call. No test can really check the log level. A quick check that the publish limit still blocks the fifth send inside the window is enough.